The upgrade policies and download trigger code subscribe to earbud and attribute events through a mix of inconsistent helpers: EventHelper, EventBusUtils, EventBusHelper, and an unclear `m_2` annotation. Every subscriber should use one shared event bus helper and the standard `@Subscribe` annotation, so that event delivery stays consistent and easy to follow.

Right now Tws1UpgradePolicy marks onEarbudStatusEvent with `@m_2`, an annotation whose meaning is unclear from its name. It also calls `EventHelper.register` in startListening and `EventHelper.unregister` in cleanupUpgrade. DownloadTriggerManager and UpgradePolicyHelper each use a different helper for the same job, and the base DefaultUpgradePolicy also uses `@m_2`. I'll change the import to `event.bus.EventBusUtils` and call `registerIfNeeded` and `unregisterIfNeeded`. I'll also switch the handler to greenrobot's `@Subscribe`. That matches what the other classes are moving to, so every subscriber registers the same way and a handler is found by the same annotation.

The "IfNeeded" variants matter here. startListening calls super.startListening() before registering, and the base policy may end up registering too, so a plain register could fail on a second call. Unregistering in cleanupUpgrade when nothing is registered should also be harmless. A test should check that an overridden `@Subscribe` handler in the subclass receives StatusEvent exactly once. It should also check that start, cleanup and start again leaves no duplicate or stale registration. The old helper classes and their call sites elsewhere still need a look.